The bottom sheet insets listener is written against home-grown wrapper types and single-letter fields on the behavior (`v`, `u`, `n`, `o`, `p`, `r`, `s`, `t`, `l`, `J()`). Neither it nor the reader can line it up with the real Material `BottomSheetBehavior` or androidx insets API. The constructor flag is also misleadingly named: it controls gesture-inset handling, not the initial peek height. I want the listener to build against the standard androidx and Material types, with descriptive names throughout. Its behaviour must stay exactly the same: the same padding, margins and peek-height refresh, and the same insets returned.

Today the listener implements `InsetsUtils.InsetsListener` and receives a `WindowInsetsWrapper` plus an `InsetsUtils.PaddingValues`. From the wrapper's `impl` it reads type 7 as system-bar insets and type 32 as gesture insets. It stores the top inset on the behavior. It then rebuilds the left, right and bottom padding, each gated by its own behavior flag. Left and right take the end or start padding depending on RTL. Bottom starts from the padding argument plus the bottom inset. It adjusts the left, right and top margins on the `MarginLayoutParams` when they differ from the system-bar insets. It records the gesture bottom inset when the constructor flag is set. When either the bottom-padding flag or that flag is on, it calls `J()`. It returns the insets unchanged.

None of that logic is wrong. The problem is that everything it touches is opaque. The behavior's fields are single letters, and the wrapper types do not match what `BottomSheetBehavior` and `ViewUtils` actually expose. The constructor argument is named `setInitialPeekHeight`, but all it gates is writing the gesture bottom inset and triggering the peek-height refresh. Naming it `shouldHandleGestureInsets` describes what it does. The neighbouring classes are moving the same way. `InsetsPaddingListener` is becoming a `ViewUtils.OnApplyWindowInsetsListener` over `WindowInsetsCompat`. The state click listener is becoming an `AccessibilityViewCommand`, and the sheet animator now uses `MaterialShapeDrawable`. Keeping this class on the old wrappers would leave it the only one that does not fit.

My approach is a straight rebinding, with no logic changes. I swap in `ViewUtils.OnApplyWindowInsetsListener`, `WindowInsetsCompat` with its `mImpl`, `Insets`, and `ViewUtils.RelativePadding` for the padding argument. I keep the integer type masks 7 and 32 exactly as they are, and `getInsets(...)` stays on the impl object. The bottom inset comes from `getSystemWindowInsetBottom()`, and RTL comes from `ViewUtils.isLayoutRtl`.

The behavior fields map one-to-one:
- `v` becomes `insetTop` and `u` becomes `insetBottom`.
- `n`, `o` and `p` become the bottom, left and right padding flags.
- `r`, `s` and `t` become the margin flags.
- `l` becomes `gestureInsetBottom`.

`J()` becomes `updatePeekHeight(false)`. I need to check that `false` selects the same non-animating path the old call took, because otherwise the refresh could start animating. I could have routed everything through public getters and setters instead. But the listener already reads and writes the behavior's fields directly, and a one-to-one mapping is the easiest to verify.

The edge cases stay as they are. In RTL, left padding still comes from `padding.end` and right padding from `padding.start`, and the system-bar insets are added after. Bottom padding still starts from the padding argument rather than the view's current padding, and it is only replaced when the bottom flag is on. The layout params cast still assumes a `MarginLayoutParams` and will throw otherwise. Margins are still only written when they differ, and only then is the layout-changed path taken. The insets object is still returned as received.

A test should pin down the following, using a behavior with each flag toggled:
- Exact left, right and bottom padding values in LTR and RTL.
- Margins updated only when the relevant flag is set and the value differs.
- `insetTop` set on every pass.
- `gestureInsetBottom` set only when the gesture flag is on.
- `updatePeekHeight` invoked only when the bottom-padding flag or the gesture flag is on.
- The returned insets being the same instance that was passed in.

Whatever constructs this listener also needs its argument checked, so that it now reads as the gesture-insets flag.